Every binding constructor, ScheduleBinding included, collects its views through a helper on ViewDataBinding that has an unclear one-letter name, m. Readers cannot tell from the call what it does. The helper and all its callers should use a name that states its purpose.

ScheduleBinding's constructor calls ViewDataBinding.m with the binding component, the root, a size of 8, includedLayouts and viewIdIndex. It gets back an Object array, and the constructor casts its slots into the error include, the progress indicator, the schedule container and the rest. The comment right above the call explains what the slots hold, but the method name says nothing. Each caller has to repeat an explanation that a clear name would give.

I'm renaming the call to mapBindings and keeping the arguments and their order exactly as they are. The slot numbers and casts must not move, because a shifted cast fails with ClassCastException at construction. This is a rename only, so every caller has to switch in the same change or the build breaks. That covers ShareMenuBinding, OnboardingBinding, LoginBinding2, SplashBinding, ErrorScreenBinding, ScheduleBinding3 and the other bindings. The declaration on ViewDataBinding probably changes with them. A test that inflates each binding and checks that construction succeeds would confirm nothing moved.